Two batch operations on application programs fail when the data has gaps. When rejecting programs, an application whose location-filtered program list comes back empty causes a crash. When expiring offers, an application program id that no longer resolves to a record crashes the whole batch. Both operations should skip the missing entries and finish processing the rest, so one bad id does not abort the run.

In the rejection loop, `applicationProgramss.get(0).getApplication()` runs before the `listSize >= 1` guard, so an empty list throws before the guard can help. I plan to compute `application` only when `listSize >= 1` and leave it null otherwise. Then I add it to `applications` only when it is non-null, so nothing null reaches the save step. I could move the whole block inside the existing `if`, but the conditional assignment keeps the structure intact. The guard also checks `applicationProgramss != null`, yet `listSize` is probably taken from that same list earlier, so a null list may still fail before this point. That needs a look.

In the offer-expiry loop, `applicationProgramDAO.findById` can return null, and `setCurrentStatus(OFFER_EXPIRED)` then dereferences it, even though a null check follows later. I skip the id with `continue` so nothing is added to `applicationProgList`. Tests should cover an empty filtered list alongside a normal one, and an unknown id mixed with valid ids. The valid entries should still be updated and saved.